When fromBundle receives a bundle without "params", or with a null value for it, it hands the failure to a reporting helper and then returns null if that helper ever returns. When the params type is neither Parcelable nor Serializable, it only logs and returns null. Callers can therefore get a null args object instead of a failure. Each of these cases should fail immediately with a standard exception that carries the existing message, and the method should never return null.

Today fromBundle checks for the key through BundleArgs.contains. On a missing key or a null value it calls ReportAdapter.throwIllegalArgument and then returns null as a fallback. On an unsupported type it calls ResultFactory.logError and returns null. So the method's contract hangs on whether those helpers throw, and in the type case there is clearly no throw at all. I'll throw directly instead. Missing key and null value get IllegalArgumentException, and the unsupported type gets UnsupportedOperationException, each with the message text it already uses. This matches how EditDeliveryTimeFragmentArgs is being reworked alongside it. I'll replace the helper-based key check with bundle.setClassLoader using this class's loader, followed by bundle.containsKey("params"). Setting the loader before the read means a Parcelable stored in the bundle can be unmarshalled with our classes. I also update the doc comment, since the "null is returned only if" wording stops being true.

I'll leave the Parcelable/Serializable check alone. It tests the declared class, not the stored value. The untyped bundle.get read still throws ClassCastException for a value of the wrong type, and that stays. Tests should check three things: a bundle without "params" throws IllegalArgumentException with the "Required argument" message, an explicitly null "params" throws IllegalArgumentException with the non-null message, and a valid params value round-trips into the args object. The dialog fragment builds its NavArgsLazy from requireArguments(), so the missing-arguments exception will surface there, probably on first access.